StatsRowContent no longer builds against the Compose UI version the project uses, because the modifier-materializing call it relies on is not available there. The row layout needs to compile again and keep materializing its modifier exactly as it does today.

StatsRowContent emits the row node by hand. It computes a measure policy from w0.c0_2.a, reads compoundKeyHash and currentCompositionLocalMap, and then calls composer.materializeModifier(rowModifier) before startReusableNode. The Compose UI version we build against does not expose materializeModifier in a form this code can reach. What it offers instead is Composer.materialize, and that is marked internal and needs InternalComposeApi. So the fix is to switch to composer.materialize, add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and opt in to InternalComposeApi. Rewriting the row as a normal Row composable would avoid internal APIs, but it would change how the node and its compositeKeyHash are set up. I'd rather keep the hand-rolled emission as it is.

Since materialize is internal, a later Compose upgrade could break it again. Other files that call materializeModifier probably need the same change. A test should render a StatItem row and check that modifiers such as padding and vertical alignment still apply, both on first composition and on recomposition.